The Java lambda classes, including the grid content builder for the movies screen, take state holders under a separate `runtime.MutableState` name. Kotlin callers therefore have to cast every `MutableState` before passing it in. The lambdas should accept Compose's own `MutableState` directly so that callers can pass state without conversion.

Right now `LazyGridContent` declares its `$onSearch`, `$onItemClick`, `$onRefresh` and `$onDelete` fields, and the matching constructor parameters, as `runtime.MutableState`. It is unclear why that separate name exists. Because of it, `MoviesScreen` has to route `server`, `licence`, `proDialog` and `qrItem` through a private `.java()` extension that does an unchecked cast. The same mismatch runs through `ChannelListItem`, `LazyColumnBuilder`, `SearchResultsLoader` (which casts its `f$3` object back to read `getValue()`) and `AutoSyncEffect`. I'll switch all of these fields, parameters and casts to the fully qualified `androidx.compose.runtime.MutableState`. I'm not going to keep a converter, because a cast layer only hides a type mismatch rather than fixing it.

In the same pass I'll drop `.java()` from `MoviesScreen` and pass the states directly. Any other place that still uses `runtime.MutableState` needs a search. The field order and the assignments stay the same, so behaviour should not change. A test should build `LazyGridContent` from real Compose state and confirm that writes through those states still reach the screen. One example is setting `proDialog` to true and checking that `ProFeatureDialog` shows.